The composable lambdas and callbacks in the `unnamed` package end by returning `nz2.a`. That unclear singleton is meant to signal "no result", but nothing in the name says so. These classes should return Kotlin's own `Unit` value, so readers can see the intent at once. The runtime behaviour of the dialogs, buttons, form fields and other content classes must not change.

Each of these function objects, `DocumentDialogContent` among them, finishes its `invoke` by returning `nz2.a`. That happens on every path. It covers the early exit after `composer.R()`, the `discard` branch, the nested `ActionFunction2` that deletes replaced photos and calls `onClose`, and the normal end after the two `composer.q(true)` calls. The return value is never used for logic. Callers expect the Kotlin unit value. The trouble is that `nz2.a` hides this behind a name that says nothing. I'm probably right that `nz2.a` is meant as that no-result unit value, but I still need to check this before replacing it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. I won't keep a local alias or wrap `nz2`, because that just moves the unclear name somewhere else. The change has to reach every return in each class, including the anonymous inner class, or the code ends up half converted. Many sibling classes, such as `IconContent`, `TextSlot` and `BackLambda`, need the same swap and import. After that I'll search for any remaining `nz2.a` references. A test should confirm that `invoke` returns `Unit.INSTANCE` on the early-exit, discard and full paths. It should also confirm that the leave action still deletes both photos and calls `onClose`.